The in-app updater's APK download handles failure and edge cases badly. If the connection or stream fails partway, the half-written package stays on storage, and nothing tells the caller the download failed. Streams and the connection are not released on errors. When the server sends no content length, the progress calculation divides by a negative number and yields nonsense. The check for an already-downloaded package also accepts any version that merely differs from the installed one, including older ones. Downloads should clean up after themselves, report failure clearly, and only accept genuinely newer packages.

Right now the download thread opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. It closes fos only on the success path. If an IOException is thrown mid-read, nothing is closed, the connection is never disconnected, and the partial APK stays under mSavePath with fileName. The catch blocks just print the stack trace, so progress keeps whatever value it last had, and an observer polling it can't tell failure from a stalled download. Also, progress is computed as count / length * 100. getContentLength returns -1 when the length is unknown, which gives negative garbage.

I'll hoist conn, is and fos out of the try so a finally block can close both streams and disconnect regardless of outcome. Both catch blocks set progress to -1 as a failure signal. The IOException path also deletes the partial file. A malformed URL never creates the file, so there is nothing to delete there. For an unknown length I'll keep progress at 0 rather than guessing. The existing fos.close() on the success path stays, and closing again in finally is harmless. Because progress and apkSize are written on the download thread and read elsewhere, I'll mark them volatile so readers see current values. The existing-file check compares info.versionCode against versionCode with !=, which treats a stale older APK as acceptable. It should require strictly greater.

Any code that reads progress probably needs a look, so that it handles -1 as failure rather than, say, a percentage. Tests should pin down several cases. An IOException mid-stream leaves no file and progress at -1. A response without a content length never produces negative progress. Streams are closed on both paths. A cached APK with an equal or lower versionCode is rejected, and a higher one is accepted with progress set to 100.